The data-binding classes, the interview screen binding among them, refer to resources through the nested class names R$id and R$layout. They import those names directly and use them in androidx.databinding.library.R$id.dataBinding. These are not the normal way Java source names generated resource classes, so the bindings do not read or compile like ordinary Android code. The references should use the standard R.id and R.layout forms. No binding should change its slot or include mapping.

Right now this binding imports com.syleto.aichat.keyboard.R$id and R$layout as separate types. Its static block uses R$layout.toolbar_detail in the includedLayouts.z call, which ties the include to slot 1. It fills viewIdIndexes with R$id.llTab, tvInterviewer, tvInterviewee, viewPager and adContainer at indexes 2 through 6. The constructor tags the root view with androidx.databinding.library.R$id.dataBinding. The dollar form is the binary name of a nested class. Source code that refers to the generated R should go through the outer class and use a dot, like R.id.llTab.

My plan is to replace the two imports with a single import of com.syleto.aichat.keyboard.R and rewrite every reference as R.layout.* or R.id.*. For the library tag I use the fully qualified androidx.databinding.library.R.id.dataBinding. I can't import that one as well, because a second class named R would clash with the app's R.

This is purely a change in how names are written. The slot numbers, the include index 0 and the mapping comment about bindings[1] stay exactly as they are. The same cleanup applies to the sibling bindings: ImageGeneratorResult, FenraVanPromptHistory, Tutorial, SelectModel and FenraVan. Other files probably need a look too. After the change, a grep for R$ across the sources should find nothing. The test that matters is that the project compiles and that inflating the interview layout still puts the right views and the toolbar include in their expected slots.